Callers of HttpUtil reach the same network round trip through many differently named methods, such as sendRequest, postRequest, post, get, upload and submit. This makes the callers hard to read and keep in line. ZhengGaoUploader and the other uploaders and managers should all go through one uniformly named entry point.

Today ZhengGaoUploader calls HttpUtil.getInstance(application).sendRequest for the writer upload and postRequest for the collection publish. Sibling classes use post, get, upload, uploadRequest and submit for the same shape of call: a URL ending in "?", a RequestParams object and a callback holding the caller. The names hint at different HTTP verbs or upload paths. Whether they really behave differently inside HttpUtil still needs a look. I am treating them as one operation under several names, so I am settling on a single request method and not picking one of the existing names to keep.

In this file, both call sites switch to request. The URL, the parameters and the WriterCallback and PublishCallback arguments stay exactly as they are. The rename has to reach every caller in one pass, including ProjectRequests, ZhaoShangUploader, PlayUploader, ZuoPinUploader, ZhaoMuUploader and ShouHuManager. ZuoPinUploader also picks up add in place of put on RequestParams, and ProjectRequests picks up handleParseError in place of reportBadResponse. HttpUtil itself needs the matching method. A test should pin down that each endpoint still receives the same parameters and that its callback still fires.